This game stage scatters the same tuning numbers and tags in many places: the fry timers for chicken and onion (4), the hot tea, coffee and cocoa pour timers (1), the oven reset time (3), the milk-tea shake time (8), the shake strength target (300), the oven states 0 and 1, and the "shake_" serving prefix. When one value is tuned, every copy has to be found and edited by hand. A missed copy leaves a reset out of step with the start. Each of these should be defined once and used everywhere, with no change to how the game plays.

Right now the stage seeds and resets its timers with bare literals. startFryChickenTime and startFryOnionTime are set to 4 when the stage is built and to 4.0F after each fry finishes. newHotMaterial sets the three hot drink timers to 1, and the update loop puts each one back to 1 after a pour. The oven field starts at OVENT_TIME, but the bake-complete branch resets startOvenTime to 3.0F. Because of that, the start value and the reset value already come from two different sources. shaketime appears as 8f, 8 and 8.0f in three places. The number 300 does two jobs: it is the success check on gValue and it is the divisor that scales redBarImg. ovenState is compared and assigned as 0 and 1. The "shake_" prefix is put together by hand in five spots that must all agree: where the serving is built, where trayServing is built, in the score check, in the tray comparison, and in the removal in chcekCumOrders2.

The real risk is drift, not any single value. If someone changes the oven time by editing OVENT_TIME, the first bake follows the new value and every later bake quietly goes back to 3. The "shake_" string is the worst case. If one copy gets a typo, a shaken milk tea stops matching the customer's order and loses its high score, and nothing reports an error.

My plan is to put a named constant at every one of these points. The fry, pour, oven and shake times, the shake target, the two oven states and the shake prefix each get a name. The shake time comes from Assets, so every screen can share it, while the rest stay with this stage. Another approach would fold each reset into a small helper such as resetFryTimer. That adds methods but still leaves the number itself in more than one place. The change I actually need is the single definition, and the call sites can stay the way they are.

Before touching anything, I need to confirm each name is declared with exactly the value it replaces: 4 for both fry times, 1 for the three pours, 8 for the shake time, 300 for the target, "shake_" for the prefix, and 0 and 1 for the oven states. The oven reset is the one spot where the behaviour could actually change. Switching it to OVENT_TIME matches the comment's intent of starting the next bake from a full cycle, but that only stays a no-op if OVENT_TIME is 3. The oven states go into switch case labels, so they have to be compile-time int constants, meaning static final int. I also need to keep the types of the timer constants the same so the float arithmetic on deltaTime is unaffected. For gValue/300, the division has to stay the same kind it is today. If the target is an int and gValue is a float, nothing changes.

Nothing else should change. bOilPenEmpty still needs its four entries allocated before the init loop runs. The red bar still goes negative once gValue passes the target, since scaleY is assigned before the positive check. Those are separate issues, and this is a naming change only.

For tests, I want a few checks. A fry slot and each hot pour should finish after the same elapsed time as before and reset to that same time. The oven should finish its second bake after exactly the same interval as its first. A shake should succeed only once gValue goes above the target, and the bar scale should stay 1 at zero and reach 0 at the target. A shaken milk tea should still score high against a milk tea order, whether it is served directly or from the tray, and the correct tray entry should be removed afterwards.